In class i, a() and d(Context) each begin with an arithmetic if-statement that has an empty body and does nothing. It makes both methods harder to read and review. They should contain only their real logic, and their results should not change.

a() opens with `if ((27 + 24) % 24 <= 0) {}` and d(Context) opens with `if ((16 + 28) % 28 <= 0) {}`. Each condition is built only from constants and has an empty body. Whether it is true or false, nothing runs, so the statement has no effect on what either method returns. a() still compares Build.TYPE with a decoded constant. d still fills the cached field c from the package manager's system-feature lookups. Deleting the two statements is the smallest edit, and it is clearly behaviour-preserving. Rewriting the conditions or adding comments would only keep the noise around.

Other files are being cleaned in the same way. I should probably also check the rest of this class for similar no-op guards. A test should confirm that a() still matches on Build.TYPE. It should also confirm that d returns the same value on the first call and on later cached calls.